Media playback always follows redirects across protocols, even when the request carries a Cookie header from the per-URI request headers. That can send the user's session cookie to a different protocol or endpoint than intended. When cookies are attached, playback should not follow cross-protocol redirects. Other requests should keep working as they do now.

Right now createMediaSource builds a DefaultHttpDataSource.Factory that always sets setAllowCrossProtocolRedirects(true). The same builder applies requestHeaders(mediaInfo.uri) as default request properties. Whatever that map holds, including a Cookie entry, goes on every request, and the same factory follows http↔https redirects. So authenticated headers can leave the scheme they were meant for. I don't want to lose cross-protocol redirects entirely, since anonymous streams probably depend on them. The plan is to compute the headers once, keep them in a local, and allow cross-protocol redirects only when the map has no "Cookie" key. That same map still becomes the default request properties.

The key check is case-sensitive. I'm assuming requestHeaders spells the key exactly "Cookie", and I still need to confirm that in its implementation. With a cookie present, a redirect to another scheme will now make playback fail. That is the tradeoff I'm choosing.

A test should check that with a cookie header the factory refuses cross-protocol redirects, and without one it still follows them. The m3u8 MIME handling stays as it is.